Registration mishandles two details the backend relies on. If someone types a phone number instead of an e-mail address on the first registration screen, the login-flow request does not present it as a phone number, and it does not carry the group's access code that the app has already stored. It carries a session id and scope instead. On the profile step, organisations that require an employee id never receive it. Phone-number sign-ups should reach the right group without a password being sent. The employee id, with surrounding spaces removed, should arrive with the new account.

The login-flow request currently holds email, password, sessionId, scope and skipRegistration. Nothing in it can say "this is a phone number" or carry the access code kept by the session manager. The register request has a pictureSource field. RegisterPresenter fills that field from the provider argument whenever sendPicture is set, so a picture-source value takes the slot where the organisation's employee id belongs. I am replacing sessionId and scope with phoneNumber and accessCode in LoginFlowRequest, and pictureSource with employeeId in RegisterRequest. The presenter will pass the provider argument through only when employeeIdRequired is set, and null otherwise. I am moving phoneNumber in right after email in the LoginFlowRequest constructor, so its argument order changes and callers do not change in a predictable way. Every caller of both constructors still needs checking.

There are some edge cases. For a phone number, the email slot should be null, and the password should be absent from the JSON entirely. That probably depends on the serializer dropping null fields, so I need to confirm the password really is null on that path and not an empty string. The employee id arrives from a text field. Leading and trailing spaces have to go, and I still need to confirm the trimming happens before the value reaches the presenter. When the organisation asks for no id, the field should stay null.

I am adding two tests to RegisterTest. The first stores "CODE1" as the access code, types "+4915112345678" into the e-mail field and presses next. It asserts that the flow body holds that number under phoneNumber and the code under accessCode, and contains no password key. The second starts RegisterProfileActivity with extra_employee_id_required set, types " E42 " and submits. It asserts that the register body carries "E42" as employeeId. This needs assertFalse added to the imports.